The fight click handlers reach their game helpers (attack, defend, logging, stat changes, chapter launching) and the shared game state through several separate copies kept in different packages, depending on which chapter the handler belongs to. The Solsa Rio part-three fight handler uses one such copy. As a result, state such as max health, target FPS and rank names may not be the same object that other screens read and write. The handlers should all use the single shared armor module for both helpers and state, and gameplay should stay exactly as it is now.

PartThreeFightClick switches on the player's choice. Choice 1 runs inside a try: it calls enemyAttack$default with a random quality level, sets a tran number from 1 to 4 based on the first true flag, calls defendAgainstAttack$default twice, and logs any exception through logMessage$default. Other cases pick a damage range from getRankNames() and call enemyAttack$default. Afterwards, if getMaxHealth() is at or below zero, the battle finishes, offence, defence and agility are modified, the counter and battle state are reset, 50 is added to max health, and the after-fight chapter is launched. Otherwise the fight activity is relaunched, after getTargetFps() is bumped by 500 when it is not positive. Every helper call goes through ActivityLog and every state read goes through GameState, both imported from app.game.core.

The root issue is fragmentation. The other handlers changing alongside this one pull the same helpers from app.selvifen.chapterseven, from app.game.armor, or read state from app.armor.GameSettings.INSTANCE. If these are truly separate singletons, a write here, such as setMaxHealth or setTargetFps, probably never reaches a screen that reads a different copy. The target is app.armor: GameActionsKt for the helpers and GameState for the state, matching what the sibling handlers move to.

I keep the fix to swapping the imports and the class qualifier on each call, and I leave every argument list alone. One alternative is to make the old ActivityLog forward to the new helpers. That keeps the duplicate classes alive and leaves it unclear which one is the source of truth. Another is to fold the logic into BattleActionsKt, which would mix UI transitions with game rules. A plain retarget keeps the behaviour easy to compare line by line.

The risky parts are signatures. The synthetic $default calls pass fixed masks: 126 and 120 for enemyAttack, 30 and 24 for defendAgainstAttack, 4 for logMessage. Those masks only mean the same thing if the parameter order and count in GameActionsKt match the old ActivityLog exactly, so I still need to check that. launchChapter is called here without the $default suffix but with a trailing mask of 1020 and a null. The route B handler does the same with 2044, while the chapter-seven handler uses launchChapter$default. The reason for this form is unclear. I keep it, but I have to confirm the new class has an overload that accepts this exact argument list. Likewise, app.armor.GameState.instance must expose every accessor used here: getQualityLevels, the three flags, getMaxHealth/setMaxHealth, getTargetFps/setTargetFps and getRankNames. The order where resetBattleState runs before the +50 to max health must also stay intact.

Other files need the same treatment: the route B part-three handler, the chapter-seven act-eight handler, the chapter-eight act-seven handler, and probably more fight clicks. Once nothing refers to the old ActivityLog and GameState copies, they can probably be deleted, but I need a project-wide search before removing them.

Tests should pin down the following. Choice 1 with an empty quality list logs an exception through the new logger and still breaks out normally. The tran number follows the vibration, tutorial, notifications order. When max health drops to zero or below, the after-fight activity is launched and the shared GameState ends with max health raised by 50 after the reset. When target FPS is not positive, it rises by 500 and tran number 25 is set before relaunch. A cross-screen check is also worth having: a value written by this handler should be visible through the same app.armor.GameState.instance that the other handlers read.